The header dialog mishandles database connections. When it loads the letterhead, the connection stays open if anything throws before the close. When saving fails partway, the half-done writes are neither rolled back nor closed, and the user sees nothing beyond a stack trace on the console. Failures should leave the database consistent, release the connection, and tell the user what went wrong.

In the load path, the code gets a `Connection` from `DatabaseManager.getConnection()`, loads `companyInfo` and the `DbPatch` values, and calls `conn.close()` only at the end of the try block. If `load` or a later step throws `AppException` or anything else, the close is skipped and the connection leaks. Making it a try-with-resources fixes that with little code, since the block already wraps exactly the connection's lifetime.

The save path is harder. The comment says the header and four patch values are written on one connection and committed together after the last write, so auto-commit is probably off. The file-copy work runs before the connection is opened, which means try-with-resources would change the scope awkwardly. So I'll declare `conn` as null before the try, assign it where it is obtained now, and in the catch roll back and close it if it is non-null. I'll swallow any `SQLException` from that cleanup so it can't hide the first error. Then I'll show the error through `ChequeRecord.showDialog` with the `headerFrame.header` string and `e.toString()`. I'm keeping the dialog open on purpose so the user's input stays as it is. A test should force a failure after `headerDao.save` and check that nothing is committed, the connection is closed, and the message appears. A failure during the copy step, with `conn` still null, should only show the message.